The discussions feature of the training app has no server calls for its main actions. Users cannot list a product's or webinar's discussions, whether all of them or only their own, and cannot search them. They also cannot open a single discussion, delete one, like or dislike a message, record a poll, or post a voice message with its audio file. The screens for these actions need matching network endpoints so the presenters can talk to the backend. Each endpoint must send the same form fields and version the server already expects.

The Retrofit interface has an empty "discuss" section that sits between the earlier endpoints and the hashtag/learning block. The new presenters already call into it. DiscussSinglePresenter calls get_discuss_single and submit_vote, passing 25 as the version. UploadMessagePresenter calls upload_message with text RequestBody parts and a MultipartBody.Part named "file". The code cannot compile until the interface declares these methods with matching parameter orders, so the signatures have to follow the call sites exactly. The presenter calls are the contract here.

The list, search, single, delete and poll calls are plain form posts, so I use FormUrlEncoded with Field parameters, as the rest of the interface probably does. Each call returns an Observable of Response wrapping a model type: Ser_Message for the lists, Ser_Message_Deatil_Disscuss for one discussion, Ser_Vote for votes and polls, Ser_Submit for deletion, and Ser_Message_Store for uploads. I keep Response in the type because the presenters branch on response.code(). They treat 200 (201 for logout) as success, treat 401 as a logout, and hand anything else to a server-failure callback that still reads the body. Emitting the bare body would lose that information.

The upload has to be Multipart. The file travels as a ProgressRequestBody so the screen can show upload progress, and that only works through a Part. The string fields are declared as RequestBody, and the presenter wraps them as text/plain and turns null into an empty string. That matters because an upload can belong to a product or to a webinar, so one of the two ids is often missing. I declare type and version as plain int parts, which matches what the presenter passes in. I fully qualify the multipart annotations and okhttp types rather than touch the import block, so the added section stays self-contained.

A few argument meanings are easy to get wrong, so I document them in short comments on the methods. On get_question, type 2 lists every discussion of the product and type 3 lists only the user's own. On submit_vote, option 1 is a like and -1 is a dislike. DiscussSinglePresenter passes its status value into the type slot of submit_vote, which I leave as the caller's choice. setPollHistory sends poll_id as an int, while votes send option_id as a string.

A test should pin the field names and order of each call against a mock server. In particular it should check that upload_message sends the "file" part, that empty ids arrive as empty strings, and that a 401 response reaches SetLogOut and not onServerFailure.